The hourly weather strip overrides and calls RecyclerView methods under short, unclear names such as g, e, f0, h, j, s, u and c1. They do not match the standard RecyclerView, Adapter, ItemDecoration and LayoutManager API. The class probably does not build against the standard library, and it is hard to tell which callback does what. Switch the view, its adapter, its margin decoration and its layout manager to the standard method names. Item count, view types, edge spacing, binding and the forced height must behave exactly as they do now.

This view has four pieces that all rely on RecyclerView callbacks. One is an anonymous RecyclerViewMarginDecorator. It computes extra outer spacing when centerContent is set and gives only the first and last items that spacing on their outer side. Another is the weather adapter. It exposes the hour count plus one for a current-conditions cell, and returns 0 before any model exists. The third is the view-type logic, which returns type 1 only at position 0 when current conditions are shown and type 2 otherwise. The last is a layout manager that forces the height to the reference cell's measured height plus twice the decorator's bottom margin. Every one of these is written against names like g(...), e(), f0(view), h(...), s(...), u(...), c1(...) and j(). Each is marked @Override, so the compiler expects a matching superclass method. Against the standard RecyclerView API those names do not exist, so the class probably fails to compile or silently depends on something non-standard.

The cause is simply the naming. The logic itself looks correct, so I want a mechanical mapping to the real API without touching any arithmetic or branching. The decoration override becomes getItemOffsets, and its fallback call becomes super.getItemOffsets. The adapter's item-count method becomes getItemCount, both where it is defined and where the decorator reads parent.getAdapter(). The view-type method becomes getItemViewType, including its use inside binding. Binding and creation become onBindViewHolder and onCreateViewHolder. Registering the decorator becomes addItemDecoration, the refresh after setting uiModel becomes notifyDataSetChanged, and the layout manager's measure hook becomes onMeasure with a matching super call.

The one mapping that needs thought is f0(view). The decorator needs the child's position while offsets are computed during layout, and getChildLayoutPosition is the natural fit there. getChildAdapterPosition is the alternative, but it can return NO_POSITION while updates are pending. In that case the first and last checks would quietly fall through to the default margins. Layout position keeps the current comparisons against 0 and itemCount − 1 meaningful.

Edge cases stay as they are, and I should confirm that rather than change them. When uiModel is null the count is 0, so getItemViewType and onBindViewHolder are never reached with a null model. With current conditions shown, onBindViewHolder decrements the position for type-2 cells so adapter position 3 maps to hour index 2. With no current conditions there is no shift. With a single item, position 0 matches the first branch before the last-item branch, so only the left edge gets edge spacing. That is existing behaviour, and I leave it unchanged. Measuring the reference view is still skipped in edit mode.

The same kind of renaming is happening in neighbouring classes. Fragments now call addItemDecoration, addOnScrollListener and notifyDataSetChanged. The shared RecyclerViewAdapterBase subclasses are moving to onCreateItemView, getBodyItemCount, getBodyItemViewType and restoreItemState/saveItemState. This file should line up with those. Any other callers of this view's adapter or decorator still need a look for leftover short names.

A test should pin the behaviour rather than the names. getItemCount should return 0 with no model, and hours plus one with current conditions. getItemViewType should return 1 only at position 0 when current conditions exist. Bound hour indices should be shifted by one in that case. getItemOffsets should give the first item edgeLeft and the last item edgeRight, and give middle items the decorator's default margins. The layout manager's measured height should equal the reference height plus twice the bottom margin, measured exactly. A successful build against the standard RecyclerView is the first check.